The user-details data class for the document-upload flow, like several other response and request models, marks its JSON keys with an annotation from an unclear `mm` package (`b_2`, and elsewhere `JsonField`). It is not obvious that Gson honours it. Every field should instead carry Gson's own field-naming annotation, so each JSON key maps to its property explicitly and predictably in every build.

UserDetailsDTO is a `@Keep` data class of twelve nullable properties, from educationalQualification through userPhoneNumber, with partition as the only Int. Each property is tagged with `@b_2` and the JSON key it maps to. I can't tell what `mm.b_2` really is. If Gson doesn't read it, the mapping works today only because each key equals its Kotlin property name and `@Keep` stops those names from being renamed. That is fragile. It breaks silently for models where the names differ: Url maps "chrome_url" onto chromeUrl.

I will use Gson's `SerializedName` with the same key strings and leave types, nullability, order and `@Keep` untouched, so the wire format here should not change. I could add a local alias annotation or rely on naming policies instead. The first keeps the unclear indirection, and the second misses odd keys like "chrome_url". The same swap is needed in RespSentUpdateUserInfo (which uses `JsonField`), AppUsageDTO, AppUsageDataPostDTO, MLApplicationStatus, PostLoanApplyModel and Url. I should also search for any remaining `mm.` annotation uses. A test should deserialize a sample payload into UserDetailsDTO with each key present and absent, check that absent keys give null, and check that serializing writes the same keys back.